Saving playback state hands the IO write to runBlocking by passing a freshly built PlaybackSessionSync object, with a trailing null argument, as the coroutine block itself. It is unclear what that object runs. The save should call an explicit snapshot-saving step while keeping the same captured values.

Today the save path captures the store, queue, position, the infinite-play flag, the set and the possibly null song id `num`. It then passes `new PlaybackSessionSync(..., num, null)` straight to `ContextUtils.runBlocking` on `DispatcherHolder.io`. The object works as the suspend block, and the trailing null fills a completion slot nothing seems to use. That hides the fact that the block writes a snapshot. I want PlaybackSessionSync built from just the state values, and the block to be a lambda taking `(scope, cont)` that calls `saveSnapshot` on it. The lambda casts the scope to `ma.z_2` and the continuation to `kotlin.coroutines.Continuation`.

Java lambdas only capture effectively final locals. `num` is probably assigned more than once, so I copy it into a final `songId` first. The null song id has to reach the write unchanged, as the existing comment says. Failures still land in the surrounding catch, which logs with the song count. The constructor change means I still need to check every other place that builds PlaybackSessionSync. A test should pin down that a save with a null song id writes the snapshot with exactly the captured values, and that a failing write is logged and does not throw.